The shared static field for the full player's album art image view is named `miniArtView`. It actually holds the main player's art, which misleads anyone reading MediaHolder or the player screens. It should be renamed to reflect its role, with playback behaviour unchanged.

Right now AudioPlayerDialog's setup assigns its albumArt image to MediaHolder.miniArtView, and it does so twice in the same block. ZimareAudioPlayer also assigns its albumArtView to that field in two places. MediaHolder then passes the field to ImageLoader.loadCachedImage when a new song starts. So the field is the player's art view, not a mini one, and the name invites confusion with a mini player or with albumArtView. I'm renaming it to playerArtView across the declaration, the loadCachedImage call, both ZimareAudioPlayer assignments and both dialog assignments.

I'm leaving the duplicated assignment in the dialog in place so this stays a pure rename. A global find-and-replace is fine, but I should still search the project for any other references that would break compilation, such as layouts or other fragments. Nothing changes at runtime, so the real check is that it builds and that album art still loads in the dialog and the activity when a song changes.